The watermark view's text size and X/Y spacing attributes come out far too large on high-density screens when set in XML. For example, a 14sp text size is treated as 14 × the scale factor. XML values in sp/dp should produce the intended size on every screen density.

Right now the attribute block reads `watermarkText` and `watermarkColor`, then fills `textSizeSp`, `spacingXDp` and `spacingYDp` straight from `typedArray.getDimension`. `getDimension` returns pixels already scaled by density, while the field names say they hold sp and dp. Those fields are probably converted to pixels again where they are used, so every density gets applied twice. The fallback defaults of 14 and 40 are raw numbers that `getDimension` does not scale, so they only look right because no attribute was set.

I want to keep the fields in sp/dp and undo the scaling at read time. I take `resources.displayMetrics`, divide the text size by `scaledDensity` and each spacing by `density`. The defaults go into `getDimension` as 14·scaledDensity and 40·density, so they come out as 14 and 40 after dividing, just as before. Switching to `getDimensionPixelSize` would not help, since it still returns pixels. A test should set 14sp / 40dp in XML on a 2x or 3x density screen and check that the rendered sizes match the unset defaults.